The REST transport mishandles several ordinary cases. A JSON reply sent as plain "application/json", or text sent as "text/plain; charset=utf-8", is rejected as unprocessable because the declared charset does not exactly match what the transport expects. Repeated query parameters collapse to their last value on GET and DELETE, so ids=[a,b] sends only ids=b. The form content type constant is misspelled, so real form replies are not recognised as forms. Error replies are thrown without releasing the response. Decoding should depend on type and subtype alone, and every parameter value should be sent.

Today decode picks its branch by calling mediaType.equals against MEDIA_TYPE_JSON, MEDIA_TYPE_XML, MEDIA_TYPE_PLAINTEXT and MEDIA_TYPE_FORM. The JSON and XML constants are parsed with ";charset=UTF-8" appended, and the plain text one has no parameter at all. OkHttp's MediaType equality compares the whole media type string, so a response only lands in a branch when its header spells out exactly that string. "application/json" with no charset misses the JSON branch, "text/plain;charset=utf-8" misses the text branch, and both fall into the final else, which reports them as unprocessable. The comment above those constants documents this as intended, and I need to rewrite it too.

The fix I want is to compare only type and subtype. I could add more constants for each charset spelling, or normalise the header string before comparing, but neither covers every variant a server might send. A small private helper, sameType, that checks type() and subtype() for equality states the rule directly and leaves the constants as they are. OkHttp probably lowercases type and subtype when it parses, so case differences in those parts should not matter. The charset that decode hands on is still computed separately from mediaType.charset(), with its own fallback, so ignoring the parameter when choosing a branch does not lose it.

The form branch has a separate problem. CONTENT_TYPE_FORM reads "application/x-form-urlencoded", which is not a real media type. MEDIA_TYPE_FORM is probably built from it, so a true "application/x-www-form-urlencoded" reply never reached the form branch and fell through to the else, which raises the same 1203 code. The outcome looked right, but only by accident, and the logged warning never fired. I am correcting the spelling to "application/x-www-form-urlencoded". It is a public constant, so I still need to check any callers that rely on the old value.

In encode, the loop over each parameter's values calls builder.setQueryParameter, which replaces any earlier value for that key. A multi-valued parameter ends up with only its last value in the query of GET and DELETE. Switching to addQueryParameter appends each value in order. The null-or-empty array guard stays as it is. A single null value still yields a bare key such as "mac", because addQueryParameter with a null value writes just the name. The POST form body is built elsewhere, and I should confirm it already sends each value, so that all three methods agree.

Two places throw while the response is still open: the non-successful status path and decode's missing content type check. Neither reads or closes the body, so the connection is probably held until it is collected. Calling close() on the response before throwing releases it. The other paths probably read the body through a call that closes it, but I want to check that.

The test that encodes requests should add a parameter with two values and expect "id=1&id=2" in the GET and DELETE queries and in the POST form body, next to the existing "ip=a%20b&mac" cases. The decode test should call "application/json" without a charset and still see authentication code 1010, and should call "text/plain;charset=utf-8" and get a TextEntity. The form case should use the correct x-www spelling and still expect 1203. text/html should still give 1203, and a reply with no content type should still give 1202.